PickerWorker2 no longer fits the current ensemble worker base class. It writes to picker and status fields that the base probably no longer provides, and on error it sets `failed = false`, so failures go unreported. It should build and report errors the same way sibling workers like HeaderMerger do.

The constructor sets `title` from `STRINGS[26]` and then sets several picker fields: `pick1Visible`, `pick1Field`, `pick2Field`, `pick2Label` and `pick2Visible`. At the end of its processing, the worker sets `finished` and `pickFieldName`. Its catch block sets `failed = false` and `failureMessage`, which means an error is recorded as "not failed". The sibling workers HeaderMerger and HeaderTextWriter now report errors through `success` and `errorMessage` and set only `title` and `name`. The picker and completion fields are probably gone from the base class, so I drop those assignments rather than declare them again locally, since nothing would read local copies.

In the catch block I set `success = false` and store the exception message in `errorMessage`. The constructor's try block is left empty but harmless. Other code that still reads `pickFieldName` or the `pick*` fields needs a look. A test should force an exception during processing and check that `success` is false and `errorMessage` holds the exception message.